In the palette callback, the local variable that holds the palette's vibrant colour is named darkMutedColor, and the darkened result is just called x. These names misstate or hide what the values are. That makes the colour logic for the text container confusing to read. The variables should be renamed to match what they hold, with behaviour left unchanged.

Inside the palette callback, the code calls mPalette.getVibrantColor(1). It wraps that value in a ColorDrawable and passes color.getColor() to Utils.darkerAlpha with 0.7f. The result goes to mColorLayout.setBackgroundColor. The comment above already says a vibrant swatch is used, with 1 as the default, and is then darkened by 0.7. The variable is still called darkMutedColor, though, which suggests getDarkMutedColor. The opaque x says nothing about the value. A reader could easily think the wrong swatch is being fetched. I am renaming them to vibrantColor and darkerColor so the names match the comment and the calls.

This is purely a rename of two locals inside one block, so nothing outside it has to change. I am keeping the ColorDrawable round-trip as it is, even though it looks redundant, because touching it goes beyond this cleanup. No behaviour changes. Any existing check that the container colour is the vibrant swatch darkened by 0.7 should still pass unchanged.